In the WeChat login test, the fake WeChat account is labelled with the opaque token "j4". The label appears in the authorize call, in the expected openId "o-j4", and again in the repeat login. A reader cannot tell what the account stands for. It should get a name saying it is a WeChat user unknown to the backend, so the test reads as its own documentation.

The test opens LoginCodeActivity and taps the WeChat icon. It then feeds the app a WeChat answer through server.wxAuthorize("j4") and expects to land on LoginBindActivity while not logged in. After binding a phone, it checks that the login result is a new user and that u/user/info reports wxOpenId "o-j4". Finally it authorizes with the same identifier again and expects the same userId and a jump to HomeActivity. The identifier drives the whole scenario, and "j4" says nothing about its role. Its meaning is that this WeChat account has no linked user yet, so a descriptive name like "newWxUser" fits.

The fake server probably derives the openId by prefixing "o-", since the expected value tracks the identifier. So all three uses must change together: both wxAuthorize calls and the expected "o-newWxUser". If they drift apart, the second login would hit a different account and the userId equality would fail. I still need to check that the server does not key behaviour on particular identifier strings. I also need to check that no other test already uses "newWxUser" against the same server state. Nothing else in the test's logic changes.